The chunked message processor in the JMS transport layer checks a shared byte buffer out of a pool but never reliably returns it. This happens on normal completion, on error, and on cleanup. Over time the pool runs dry and later initializations cannot get a buffer. Every exit path should hand the buffer back so processing can continue.

Right now ChunkedMessagesProcessor holds m_sharedBuffer, which comes from m_byteArrayPool. In two spots, near line 157 and near line 245, there is a try block with an ignore-style catch, and it probably already checks the buffer in. After that, though, the field keeps pointing at the buffer. The exception path that logs "JMS Transport layer error" and throws TLException never returns the buffer. Neither does the cleanup method that deletes the chunked file. So a failure or a cleanup leaks one pooled array every time.

I'll add a small helper, releaseSharedBuffer(). It checks the buffer in only when it is non-null, swallows any exception from the pool, and sets the field to null. I'll call it from the error path before the throw and at the end of cleanup, after the file-delete try/catch. At the two spots that already check in, I'll set the field to null as well, so the later cleanup call does not check in the same array a second time. That double check-in is the edge case that matters most. A test should drive each path (success, exception, cleanup) and confirm the pool gets back exactly one buffer each time, so a following initialize() can check one out again.